When the store holds no fields, distances or POIs, `getDateRange()` on the live Realm provider returns -1 for the minimum but Long.MIN_VALUE for the maximum. Callers should get one consistent "unset" marker for both ends of an empty store.

`getDateRange` takes the max of the three nullable max dates, replacing each null with Long.MIN_VALUE. It takes the min of the three nullable min dates, replacing each null with Long.MAX_VALUE. It already maps a min still equal to Long.MAX_VALUE back to -1L, but it passes max through unchanged. So an empty store yields the pair (-1, Long.MIN_VALUE), which the code comment even admits. Any caller that checks for -1, or formats the max as a date, probably gets a nonsense value. The simplest fix mirrors the existing min handling: if max_value is still Long.MIN_VALUE, return -1L. I prefer that to making the return type nullable, because callers probably already treat -1 as "unset" for the min. I also update the comment.

There is one edge I accept. A real date exactly equal to Long.MIN_VALUE would also map to -1, but the min branch already has the same ambiguity at Long.MAX_VALUE. A test on a freshly emptied provider should assert that `getDateRange()` equals (-1L, -1L).